The animal tests repeat the same setup in several places. The tenrec and jumping spider tests each build an inline Random that always returns its highest roll and then trigger the first spawn. The tenrec test, the spider test and the sleeping round-trip loop each write an animal to a fresh NBT compound and read it into a new instance. These copies drift easily and make the assertions harder to find among the boilerplate. I want this setup written once and shared, so each test reads as its intent. Every existing assertion must keep checking exactly what it checks now.

Right now AnimalsTest spawns an animal "with maxed rolls" in two places: the tenrec test and the jumping spider test. Each time it assigns an anonymous Random subclass to field_70146_Z whose nextInt(bound) returns bound - 1, then calls func_180482_a with a new DifficultyInstance and a null second argument. Save-and-load also appears three times: in the tenrec test, the spider test and the sleeper loop. Each creates an NBTTagCompound, calls func_70014_b on the source to write into it, and calls func_70037_a on a freshly made instance to read it back. The code in each place is the same; only the variable names and the way the new instance is made change.

I'll pull each pattern into a private static helper next to the existing helpers like breeds. The spawn helper takes an EntityAnimal and returns nothing, because callers only look at the animal afterwards through getSkin and getVariant. The save helper is less obvious. The tenrec and spider tests assert on the saved compound itself (the "TenrecType" and "JumpingSpiderType" integers) and also on the loaded entity. The sleeper loop only cares about the loaded entity. So the helper takes the target instance as a parameter rather than constructing it, because only the caller knows the concrete type: the sleeper loop uses kind.make, and the others use new EntityTenrec(world) or new EntityJumpingSpider(world). It also returns the compound so the two tests that inspect it still can, while the sleeper loop simply ignores the return value. I considered having the helper create the loaded instance through a factory, but that would mean passing suppliers everywhere and would hide the concrete type the tests cast to, so I'm not doing that.

Ordering matters for the tenrec. setSkin(1) runs before the save, and the test asserts that the saved TenrecType is 1. The helper call has to stay after setSkin and after the func_90011_a breeding check, so the save captures skin 1, not the spawned 3. Calling the helper right after constructing loaded keeps the same sequence as today. Declaring loaded before saved changes nothing, since the constructor doesn't touch the source. In the sleeper loop, the later call loaded.func_70037_a(new NBTTagCompound()), which checks that an empty compound clears sleeping, stays inline. It is a different case and not a save round-trip.

The rigged Random only overrides nextInt(int). Any other random method the spawn code calls still behaves normally, exactly as before, so moving it into a helper changes no behaviour. The helper returns bound - 1, as the inline versions do. Both helpers stay private and static, with no new imports beyond what the file already uses (Random, DifficultyInstance and NBTTagCompound are already referenced).

No production code changes, and this is purely a test refactor. The current values must still hold afterwards: tenrec skin 3 and variant 2 after spawning, child variant 1, saved and loaded skin 1. Spider skin 14 and variant 2, saved and loaded 14, and "idle" drawn. Each sleeper reloads as sleeping and then clears on an empty compound. If these still pass unchanged, the helpers reproduce the old inline behaviour.